The lists test answers the "¿Desea sincronizar?" confirm dialog by hand. It grabs the latest dialog immediately, reads its message and clicks the positive button. Another test class has its own private helper for the same job. Confirm-dialog handling should be shared across test classes and should wait until the dialog is actually showing, so tests stop duplicating it and stop being fragile.

In ListsTest, after pull-to-refresh, the code casts ShadowDialog.getLatestDialog() straight to AlertDialog, reads android.R.id.message and clicks BUTTON_POSITIVE. Nothing waits for the dialog to show, so the test depends on timing. BatchTest already has private yes() and answer(button). These use waitFor until an AlertDialog is showing, then return its message and press the button. I want to move those two up into the AppTest base class as public functions so every test can use them. ListsTest then becomes a single assertEquals("¿Desea sincronizar?", yes()), and its DialogInterface import goes away.

Moving the helpers means AppTest needs the DialogInterface, TextView, AlertDialog and ShadowDialog imports. BatchTest loses its private copies, and another test file's DialogInterface import probably becomes unused. BatchTest's noConfirm() only served the units-out-of-range checks, and those are repeated in two places. I will fold that duplicated loop over "0" and "101" into one helper. The assertion to pin down is that the returned message text is exact.